The voice recognition service is very hard to read and maintain. It talks to the speech library through one-letter types and methods: a listener called h, a config called d, a session called l, and callbacks that are all named a(...). Nobody can tell which callback handles errors and which handles results without tracing the types. The listener interface that screens implement also mixes types from two different packages. I want the service and its listeners written against the speech library's descriptive API. I also want to point the app at a different speech server with the scm.speech.url system property, without rebuilding.

Right now VoiceRecoService implements h and overrides five methods that are all called a. Only their parameter types tell them apart. a(float) is the audio level, a(g, String) is an error, a(i) is a result, a(j) is a state change and a(k, String) is a warning. Each one logs where relevant and forwards to the RecoListener. The config object d is worse: a, b and c are each overloaded by argument type. In onCreate I have to read every line carefully to see what it does. a(String) sets the language tag. b(String) sets "vp_main" as the application id. a(f) sets the audio mode. a(int) is the 55000 timeout, and b(int) is the 2500 end-of-speech timeout. a(false) turns off end-of-speech detection. a(e) sets capitalization and c(String) sets the recognition hint. c(0) sets the maximum number of alternatives, and b(true) turns on the profanity filter. On the session, a(config, listener) starts recognition, b() stops it and c() cancels it.

The speech package offers descriptive equivalents of all of these, so I am mapping each call onto its named counterpart. These include RecognizerListener, RecognizerConfigBuilder, Recognizer, and the callbacks onVolumeChanged, onError, onResult, onStateChanged and onWarning. The mapping has to follow the argument types exactly, because one wrong pairing would, for example, put the 2500 value into the overall timeout. Every value stays the same. The mode and capitalization constants keep NORMAL and DEFAULT. The session still comes from recognizer.c(). The a_2 entry point keeps its unclear name because I have no clearer surface for it.

RecoListener has to move in step with the service. Today it declares onStatus, onResult and onError with types from com.belviren.a.a but onWarning with k from the speech package. That sits badly with a service that forwards speech-package values straight through. I am switching all of its signatures to RecognizerState, Transcript, RecognizerWarning and ErrorCode. Its implementers have to follow. PhoneSearch changes its override signatures and reads the transcript through getText() instead of a(). The internal EventHandler has to call the listener's onStateChanged, onError and onVolumeChanged names. Other implementers of RecoListener or users of these types probably exist and need a look.

For the server address, onCreate currently hard-codes the same prototype URL for both endpoint arguments. I will read System.getProperty("scm.speech.url", ...) for each one and keep the current URL as the default. That way nothing changes when the property is unset. I considered separate properties for the two endpoints, or adding a settings option. Both arguments hold the same value, though, and a single property is the smallest override that still lets someone retarget the client. A comment next to the call will name the property.

There are edge cases. If the property is set to an empty string, getProperty returns the empty string and not the default, so the client gets an empty URL. That is worth keeping in mind. The property is read once, in onCreate, so changing it later needs a new service instance. The start call still casts appContext to the listener type and only logs exceptions. I am just updating the comment wording there.

Tests should check that each recognizer callback reaches the matching RecoListener method with the same arguments. They should also check that the config receives the same language, application id, timeouts, flags and hint as before, and that start, stop and cancel reach the session. Finally, with scm.speech.url unset both endpoints should be the default URL, and with it set both should be the override.